Logging across the app goes through several unrelated helpers (LogUtils in different packages, a few Logger classes) with inconsistent method names like log, d, e and debug. We want every screen to log through one shared logger with uniform level names, so that log output is consistent and easier to maintain.

In CushionMerchantActivity the reverse-geocode callback imports log.LogUtils and calls LogUtils.e(TAG, ...) when rCode is not 1000. Other screens use pe.LogUtils, utils.LogUtils, rb.Logger or app.util.Logger, with calls such as log, d, debug, verbose and error. Every screen picks its own helper, so levels and naming drift and the helpers overlap. The fix is to point all of them at a single util.Logger with explicit level methods. In this file that means swapping the import and turning LogUtils.e into Logger.error, keeping the same tag and message text.

Any LogUtils.e that was really meant as a warning stays error here, because I am only renaming. Calls that meant plain logging, such as log or d, map to debug. Files that imported two helpers, like RoomListActivity, end up with one import. Every other caller has to move in the same pass. Whether the old helpers can then be deleted still needs a look. A build compiling with no leftover references to the old classes is the main check.